The comic viewer doesn't hold together. Opening a comic should build its book source from the right cached entry. The chapter list should come from the pack's own table of contents. Opening a book that is still downloading should pick up that download's storage. Errors from the page viewer's book source also need a listener to land in. Until this is fixed, comics can't be reliably opened or navigated.

Today `buildRequest` hands `fileKeys` to the `BookSource3` constructor, and I want it to pass `cacheEntry`, which is probably what that argument stands for. Its last argument is a `ByteBox` of kind 8, so `ByteBox` probably needs to act as the source's listener. I'll make it implement `BookSourceListener` with an empty `onError`, because the source keeps the error in its `errorType` and the viewer reads it from there. The chapter list currently looks up an entry through `configSource2.getEntry` with a decoded key, bails out on null, and then calls `toArray()`. `getTables()` already performs that same table lookup, so I'll call it directly. The existing null and empty checks still return an empty list. The `seed` local then goes unused, and I can leave it or drop it.

`onCreate` reads `this.thumbnailLoader`, but the class never declares or sets it. I'll declare it as a `Book` and fill it from `TaskManager.getItem(settings.getBookId())`, taking the task's `bookType`. If there is no active task, the field stays null and the early return applies. A test should cover three things: opening a book with and without a pending download, which should give a non-null or null loader; a config whose tables are null or empty, which should give an empty chapter list; and an error from the source, which should show up in its `errorType` rather than be thrown.